Several activities keep their tab entries in lists typed to per-package TabEntity2 classes, such as v3.TabEntity2 and tabs.TabEntity2. These should be typed to the tab layout library's own CustomTabEntity interface, so that any tab entity implementation fits and the duplicated copies stop mattering.

In SunOrSignActivity the tabs field is an ArrayList<TabEntity2> imported from v3. TelescopeHelpActivity uses a different TabEntity2 from the tabs package. The flyco tab layout probably only needs CustomTabEntity items. Tying each activity's list to a local concrete class couples it to whichever copy it happened to import. I will type the field to com.flyco.tablayout.listener.CustomTabEntity instead. That is simpler and looser than merging the TabEntity2 copies into one class. The list stays public and final. The doc comment notes that initData appends five entries per call without clearing, and this change leaves that as it is.

Whatever fills the list will then add elements through the interface type. If any code reads elements back as TabEntity2, it needs a cast or a change, and that still needs checking. The list is likely handed to the tab layout's setTabData. Other activities with similar fields probably need the same retyping. A test should confirm the tabs still show the right titles and selected and unselected icons.